The generated fragment classes cast every result of internalFindViewById to its widget type and import those widget classes only for that cast. This produces redundant-cast and unused-import noise and makes the binding code harder to read. The bindings should read as plain assignments with identical runtime behaviour.

In ContactUsFragment_, onViewChanged assigns menuListView from hasViews.internalFindViewById(R.id.lv_menu) through an explicit ListView cast. android.widget.ListView is imported only for that cast. It then attaches an AdapterView.OnItemClickListener only when the lookup returns non-null. The HasViews lookup is probably declared with a generic View-bounded return type, so the target field's type already drives inference and the cast adds nothing. I should confirm that signature in the annotations API version the project uses before relying on it. If the signature is not generic, these assignments will not compile.

Dropping the cast leaves runtime behaviour unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, through the implicit checkcast. A missing view still yields null, and the existing null check still applies. The same edit goes to every generated fragment that binds views this way, including WebFragment_, LearningFragment_, LearnKanjiListFragment_ and others. In each one, the now-unused widget import is removed as well. A test should confirm that the project builds and that tapping an item in lv_menu still reaches the click handling.